When the adapter that supports a header and a footer updates its content through the diff path, the change animations land on the wrong rows whenever a header is present. Everything seems offset by one header. Also, after items are inserted, removed or moved, tapping or long-pressing a row can report a stale position, because positions bound earlier are never refreshed for rows that did not change. I want diff-driven updates to animate the correct rows with or without a header. Click and long-click callbacks should always receive the row's current adapter position, which still includes the header.

Right now the diff branch computes a DiffUtil.DiffResult against the new list, calls setData, and then dispatches the result straight to the adapter. The callback compares list indices, but the adapter's positions start with the header rows. So when mHeaderCount is nonzero, every insert, remove, move and change notification is off by that count. The header can be told it changed, and the last real item gets skipped. Separately, onBindViewHolder stores the bound position as the root view's tag for header and content views, and onClick and onLongClick cast that tag back to an int. A move or insert elsewhere doesn't rebind unaffected rows, so their tags keep old positions and clicks report the wrong index.

For the offset, I'd rather not subclass or wrap the diff callback. I'll dispatch the result to a ListUpdateCallback that forwards each event to the matching notifyItemRange* or notifyItemMoved call with mHeaderCount added to every position. The payload on onChanged is passed through so partial binds still work. For moves, both the from and to positions get shifted. The footer sits after the content, so adding the header offset is all it needs. I'm assuming mHeaderCount reflects the current header state at dispatch time; I should check whether setData can change it.

For clicks, rebinding more rows or recomputing tags after every change would be wasteful. Storing the RecyclerViewHolder itself as the tag lets the click handlers ask getBindingAdapterPosition() for the live position. Footers still get no tag, so the null check keeps ignoring them. One edge case is that getBindingAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. Then getItemId would be called with -1. I should check how getItemId handles that, and probably guard it or at least keep it in mind. The comment saying the returned position includes the header still holds.

Tests should set a header, submit an old and a new list with an insertion at the front, a removal and a move, and check with a registered AdapterDataObserver that the range notifications arrive shifted by mHeaderCount. With zero headers the positions should be unchanged. For clicks, bind the rows, insert an item before a bound row without rebinding it, perform a click, and check that the listener gets the shifted position and matching id. Long click gets the same check. A click on the footer should still call nothing.